In the recipient picker, group rows cannot be selected. A teacher who opens the picker from the home composer sees their groups listed, but tapping one does nothing. The list only accepts a tap on a group once the viewer's role in that group is known, and groups from the recipients service arrive without that role. Group rows should accept taps whenever the viewer belongs to the group, as they already do in the class-and-group list, so a post can be addressed to a group from this picker.

Right now BaseRecipientsListFragment.getPageResult passes the RecipientsService results straight through. A Group recipient from that service has groupUserRole set to null. RecipientsListAdapter accepts a tap on a group's row only once that role is known, so these rows ignore taps. The class-and-group list does not have this problem because it reads the role from the viewer's memberships. I want the same source here.

I could change getPageResult, but modifyData is the hook that runs on each page after it is fetched, so I will do the work there. For each page I take the Group items whose groupUserRole is null. If there are any, I make a single getGroupMemberships call. It passes the current user from AppSession, the ids of those groups joined with commas, page 1, and perPage equal to the number of groups, so one request covers them all. I then match each group to a membership by group id and derive its role with GroupUserPermissionManager.parseRole. When a group has no matching membership, parseRole gets null. What that returns needs a look, but it probably leaves the row non-selectable. That seems right for a group the viewer has no role in. Pages with no groups, or whose groups already have a role, make no extra request. The groups are changed in place and the list is returned as it is.

The test should open the picker from the home composer and check that each option offers the teacher's classes or groups. It should choose the class under "Post to class", send a post, and confirm that the stored message targets that class's id. Group selection probably also deserves its own check that a tap on a group row selects it.